Names in the main activity and the helpers around it are muddled. The same "show the waiting overlay" action is called `resetState()` in the debug menu and `showLoading()` in the pay flow. The runnable that hides views is named after the activity, and the home page gallery calls its automatic advancing "auto play". Each should have one clear name that says what it does, so readers and callers stop guessing.

Right now `MainActivity` calls `resetState()` before posting `RefreshMainRunnable` on debug item 20 and before running `StartupTask` on item 2000. `PayHelper.payByOrderId` calls `showLoading()` on the activity for what is probably the same overlay. `activityRunnable` is built from a class called `MainActivityRunnable`, a name that hides what it does. The pause and resume paths toggle `HomePage.gallery.setAutoPlay`. I want a single waiting method called `showWaiting()` that all these callers use. I also want to rename the runnable class to `HideViewRunnable` and the gallery setter to `setAutoScroll`.

This is a pure rename, so behaviour must not change. I'm renaming each declaration and its callers rather than adding aliases next to the old names, because keeping both names would bring the confusion right back. The declarations live in other files: the activity's waiting method, the runnable class and the gallery class. I have to update them too, then search the whole project for any leftover `resetState`, `showLoading`, `setAutoPlay` and `MainActivityRunnable` references so the build stays green. A test only needs to show that items 20 and 2000 and `payByOrderId` still bring up the overlay, and that leaving and returning to the home tab still stops and restarts gallery scrolling.